Reply, reply-all and forward from the courier read screen's popup menu should reliably open the compose-reply screen with the message id, the chosen option and the message data, so users can answer or pass on a mail they are reading.

Today CourierReadMenuListener calls `fragment.navController.h(R.id.composeReplyFragment, null, Bundle)` in both the reply and forward branches. The name `h` is unclear, and so is the parameter that receives the bundle after the null. I can't be sure the bundle arrives as the destination's arguments. The readable public call is `navigate(resId, args)`, which takes the bundle directly as arguments. So I switch both branches to it and keep the bundle contents unchanged. Reply still carries `BUNDLE_ID_PUB_COURIER`, `optionBundle` and the joined reply list. Forward sets `option` to "reenviar" and sends the id, the option and `cMessageBundle`.

The same cleanup belongs in the related listeners. The back button and the back-press callback should use `popBackStack()` and `currentBackStackEntry`. The inbox item click should open the read fragment with `EmailBundleKey`. A test should check that each menu action lands on composeReplyFragment with exactly those argument keys set.